When staff employment info is edited and saved, the dates the user picks (date of joining, PF joining date, EPS joining date and EPS exit date) are not saved. The update sends back the dates it originally received, so the new choices are silently lost. Saving should include the dates the user picked, along with the text fields and the ESI choice.

Today the save button's click listener builds a copy of the incoming DTO and replaces only the six text fields, such as pfNumber and esiNumber, and the isEsiDetailsAvailable choice. Everything else goes back unchanged, so the four date fields keep their old values even after the user picks new ones. The fragment already tracks the picked values in dateOfJoining, pfJoiningDate, epsJoiningDate and epsExitDate, probably set by date-picker callbacks. I put them into the same copy call, each formatted with DateUtils.getRequestFormat. I use a null-safe let so that a date left unpicked stays null and is not formatted. I need to check that these fields hold the original dates when the screen opens. If they start null and the user never touches a picker, this would send null and clear a stored date instead of keeping it. Other files may also need updating, probably the DTO's date fields and the picker wiring. I'll also update the comment above the call so it names the four dates.

A test should save after picking all four dates and check that each one goes out in the request format. It should also save without picking and check that the existing dates survive. Separately, picking a date probably doesn't enable saveButton the way text edits do, so that wiring needs a look too.